The login screen's view model no longer builds against the updated shared modules. The network-state helper, the click-tracking call, the auth error handler factory and the password encoder have all changed their entry points. A login attempt also returns the login service's result straight to the screen. That skips the shared post-login handling, which checks the user's phone number and decides between retrying credentials, changing method, forgot-password or normal submission. The screen needs to compile again, and a login must produce the same outcomes as the shared flow so users end up on the right next step.

Today `onLoginClicked` shows loading and logs `BUTTON_LOGIN`. If not in offline mode, it logs `BUTTON_LOGIN_VALIDATE`, reads email and password, and launches a coroutine with `errorHandler`. Inside, it encodes the password by invoking `encodePasswordUseCase` and emits `loginUserUseCase(credentials)` directly on `_eventFlow`. The shared `loginUserCoroutine` extension on `LoginViewModel` branches on the returned phone info and emits `CredentialsRetry`, `ForgotPasswordRequested`, `ChangeMethodRequested` or `CredentialsSubmitted`, blanking the password whenever it emits credentials. The view model never calls it, so all that branching is bypassed. The extension also expects members named `loginUserUseCase`, `checkIfWelcomeAnimationWasShownUseCase`, `saveWelcomeAnimationShownUseCase` and `_eventFlow`, and those are private here.

The fix is to delegate to `loginUserCoroutine(credentials.email, credentials.password)` and stop emitting the raw result. To let the extension reach those four members, I make them `internal` instead of private. I don't copy the branching into the view model. One implementation keeps the phone and welcome-flag logic in one place, and the extension already exists for exactly this. The method names the extension calls on those collaborators (`isEmailSaved`, `reset`) are unclear given the field names, but I take them as the current API rather than rename anything here.

The rest is catching up with renamed APIs. The offline helper now comes from `app.network.isUnavailable`, and I import it aliased as `isOffline` so the existing call sites stay untouched. Click logging becomes `trackClick`. The error handler is built with `errorHandlerFactory.createHandler { ... }`. The encoder is called through `formatLabel`, both in the login path and in the email-not-validated branch of the error handler. The initial `LoginViewState` is probably no longer constructible with named arguments. Its `copy` looks like an extension, as in the sibling view models. So I build it positionally with neutral defaults and apply the existing named values through `copy`. The field values the screen starts with stay as they were.

Some behaviour must hold. Encoding still happens inside the launched coroutine, so an encoder failure still reaches `errorHandler`, which clears loading. Email and password are still captured before launch, so edits during the request don't leak in. The synchronous `showLoading = false` after the `if` is unchanged. In offline mode, only `BUTTON_LOGIN` is tracked and no login call is made. The extension turns a null phone number into "" and blanks the password in every emitted credentials object.

Tests should cover each outcome. A null or blank phone emits `CredentialsSubmitted` with an empty password. A present but not-valid phone emits `CredentialsRetry`. A valid phone with the flag unset calls the reset collaborator and emits `ChangeMethodRequested`. A valid phone with the flag set emits `ForgotPasswordRequested`. I also want tests that offline mode skips the login service, that the password the service receives is the formatted one, and that a throwing encoder ends with loading hidden.